On the reverse geocoding screen, pressing continue and getting an address refused as outside the delivery zone leaves the screen stuck. The list comes back, but typed searches and map-driven lookups no longer run. After a refused zone, the user should be able to search for another address again.

Right now, pressing continue sets clickNext, and the handleMessage callback ignores every message while it is true, including the scheduled search for PROCESS_ID. The only place that clears it is onResume, according to the comment there. onNotValidDeliveryZone puts showList back to true and shows the dialog, but leaves clickNext alone. The screen never pauses, so onResume is never reached, and every search or map request after a refused zone is dropped without a sign. That is the bug.

The fix is to reset clickNext = false in onNotValidDeliveryZone next to showList, and to update the comment in handleMessage so the flag's lifecycle reads correctly. I prefer this over forcing a resume cycle or adding a second flag, because the refusal callback already undoes showList and should undo the rest of the state that continue set. valueAutocomplete is a separate one-shot guard, and I probably shouldn't touch it here. A test should press continue, trigger the refused zone, then type a query and check that the PROCESS_ID search still runs.